The group avatar toolbar view no longer builds against its layout. Both the method that takes group members and `setCoverStrs` reach for the three avatar slots through view-binding properties whose names don't match what the layout's generated binding provides. The module fails to compile, and the group header can't be shown at all. The view should use the slot names the layout actually exposes. How it behaves should not change: the same placeholder and background handling, the same center, left, right fill order, and the same three-avatar cap.

Right now both methods in GroupToolbarView go through `binding.avatarViewCenter`, `binding.avatarViewLeft` and `binding.avatarViewRight`. The logic is the same in each. A null or empty input sets the `icon_group_holder_view` background, hides all three slots and returns early. Otherwise it sets `bg_circle_f3f3f3` and makes all three slots visible again. It then fills center, left and right from indices 0, 1 and 2. Any slot without a member gets `icon_placeholder_group_item` explicitly, so a reused view drops stale avatars, and anything past the third entry is ignored. None of that is wrong. The problem is only the property names.

View binding derives its property names from the view ids in the layout. The generated binding for this layout probably exposes the slots as `avatarCenter`, `avatarLeft` and `avatarRight`, so the current references don't resolve and the module won't compile. This isn't limited to this file. ChatSysHeaderView has the same kind of drift: it uses `recyclerView`, `arrow` and `expandText`, where its binding offers `headerRecycleview`, `expandBtn` and `textView`. It also implements an `ItemLongClickListener` where the adapter's `setOnItemLongClickListener` expects the BaseQuickAdapter `OnItemLongClickListener`. So I'm treating this as aligning the Kotlin with the layouts and library types as they stand, not as a behavior fix.

There are two ways to do this. I could rename the ids in the layout XML back to the `avatarView*` form, or I could rename the Kotlin references to match the binding. I'll change the Kotlin. Renaming ids could break other code or other layouts that already depend on the current ids, and the sibling view is being aligned the same way, toward the binding's names. I also want to keep this a pure rename. The three size branches (`size == 1`, `size == 2`, `size >= 3`) are almost identical and could be folded into a loop over the slots. That would mix a refactor into a build fix and make review harder, so I'll leave the structure alone and touch only the identifiers.

The edge cases stay as they are, and I need to confirm the rename doesn't disturb them. The empty and null path must still hide every slot and return before the circle background is set. In the group-member method the background is set before the slots are made visible, and in `setCoverStrs` it is set after. That ordering is harmless and I'm keeping it. The placeholder assignments in the one- and two-member branches have to land on the same renamed slots, left and right in the first branch and right in the second, or a recycled view would show leftover images. Five members should still show only the first three.

Outside this file, I still need to check the layout XML to confirm the exact ids behind `avatarCenter`, `avatarLeft` and `avatarRight`. I also want to search the project for any other users of the old `avatarView*` names, since they would fail the same way. For the chat header, the imports need checking so the BaseQuickAdapter listener is the one used, and the `unnamed.ItemLongClickListener` import should go if nothing else needs it.

For verification, the main check is that the module compiles. Beyond that, a UI or Robolectric test of this view would be worth having. With an empty list, all three slots should be gone and the holder background set. With one member, all three slots should be visible and the left and right slots should hold the placeholder. With two members, only the right slot should hold the placeholder. With four or more, exactly indices 0 through 2 should load. A test that sets an empty list and then a one-item list on the same instance should show the slots visible again, which pins down the reuse behavior the comments describe.